In TransferPresenter.isValid, the mileage input is passed in under the vague name `field`, and its check uses the local `fuelCardNumberValidity`. The value being checked is the mileage, not a fuel card number. This misleads anyone reading or changing the validation. Rename the parameter and the local so they say "mileage". Validation behaviour must stay exactly the same.

Right now isValid takes a parameter called `field`. Later in the method it passes `field.getText().toString()` to `mValidator.checkField`, keeps the result in `fuelCardNumberValidity`, and on failure flags `field` and shows the validator's message. The javadoc says the checks stop at the first failure. Both names are wrong for what this parameter holds. `field` says nothing, and `fuelCardNumberValidity` points to a different input altogether. I think it is the mileage field, so I'll rename the parameter to `mileageField` and the local to `mileageValidity`.

This is only a rename. The order of the checks, the calls to `mValidator.checkField` and `isValid`, the `showErrorForField` and `showErrorMessage` calls, and the early `return false` all stay as they are. Java callers pass arguments by position, so callers should compile unchanged. Still, I should look at each call site to confirm the argument in that slot really is the mileage input. If it isn't, the new name would be wrong too. I'd probably drop the two unused getter calls at the top as well, but I'll leave them for now. Existing tests that check a bad value in this slot flags that field and shows the validator's message should keep passing as they are.